The Android push code checks API levels against bare numbers like 26, 33 and 34. A reader has to recall which Android release each number means, and a typo in a number would go unnoticed. These checks should use the named version codes, so the intent is clear and code review is easier. What the code does at run time must not change.

Right now PushService compares Build.VERSION.SDK_INT with plain integers in three places. start picks startForegroundService at 26 and above. createChannels returns early below 26. The foreground-type choice uses REMOTE_MESSAGING at 34 and above, otherwise 0. The plugin's requestPermission skips the runtime request below 33. The comments explain each number, but the number itself says nothing about the release. I plan to use Build.VERSION_CODES.O for 26, UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. These constants have exactly those values, so no branch changes. I am not adding helper methods or a shared version utility. A handful of direct checks reads fine, and lint's SDK-int analysis understands the named form directly. The UPSIDE_DOWN_CAKE ternary gets long, so I wrap it onto two lines.

For edge cases, each operator has to stay exactly as it is: the two checks for 26 and above and 34 and above, and the two checks for below 26 and below 33. A slip at a boundary would break foreground start on API 26 or channel creation. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably already is, since FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING is in use, but that is worth confirming. Other files may still hold bare API numbers and need a look. There is nothing new to test. The existing behaviour at API levels 25, 26, 32, 33 and 34 should still hold.